The car-circle creation test carries its own copy of the machinery for getting a picture onto the phone. It writes a PNG into a media-store folder, drives the multi-image picker grid, answers the crop screen, and feeds results back to the screen that started them. Other personal-area tests need the same "user picks and crops a picture" step, and duplicating this fiddly Robolectric setup makes every such test long and brittle. I want that step to be a shared, reusable part of the personal test environment. This test should then read as the user's story and keep its current behaviour.

Right now `aUserCreatesACircle` does three low-level things inline. It installs a `MediaStoreFolder` under a temp `DCIM` folder and writes a 300×200 RGB PNG called `car.png` there with `ImageIO`. After the add-picture tap, it answers `MultiImagePickerActivity`: it waits until the grid adapter has one item, measures and lays out the grid, and clicks the first cell. Inside that it answers `SingleCropActivity`: it lays out `cropView` and clicks `tv_rightBtn`. Both rely on a private `answer` helper. That helper takes the intent from `nextStartedActivityForResult`, builds the target activity with Robolectric, runs the callback, and pushes the result code and intent back with `receiveResult`.

None of this is specific to car circles. Any screen that lets the user add a cropped photo goes through the same picker and crop flow. So the problem is reuse, not correctness. The helper and the picture setup belong in a shared place under the personal UI test package. I'll put them in a `PersonalTestEnv` object with three entry points. `pictureOnThePhone(folder)` seeds the image. `pickCropped(activity)` runs the picker and crop answers. `answer` stays generic, because the location chooser here still needs a custom callback that sets a `POI_ENTITY` result.

I could keep `answer` private and only share the picture steps. But the POI chooser step and probably other tests need the same start-for-result handshake, so making `answer` public on the shared object avoids a third copy. I'll keep the picker and crop details exactly as they are now: the item-count wait, the 1080×1920 grid layout, the 1080×1080 crop layout and the right-button click. Moving them should not change behaviour. The wait through `until` stays important, because the grid fills asynchronously from the media store.

Edge cases come from the seeding. `pictureOnThePhone` must produce exactly one image, because the picker step clicks position 0 and the wait checks for a count of one. If another test seeds more images, the first-cell choice is probably still fine, but the exact-count wait would need a look. The folder comes from the test's `TemporaryFolder`, so cleanup stays per test.

In this file, the imports for `TextView`, `SingleCropActivity`, `MultiImagePickerActivity`, `MediaStoreFolder`, `BufferedImage`, `File` and `ImageIO` go away. They move with the code into the shared object. `Activity`, `RecyclerView`, `shadowOf` and `Robolectric` may still be needed here for other steps. I'll check each one and not assume they're unused. Elsewhere, other personal tests that repeat this pattern can switch to the shared helpers.

The test should still pin down the full user flow end to end. A cropped picture, name, profile, type and location get submitted, and the backend ends up with the circle. I'll leave the existing assertions unchanged. The refactor counts as successful if this test passes exactly as before, which shows the shared helpers reproduce the inline behaviour.